The utility class `pro.sytelor.util.Charsets` is badly named. Besides charset constants it holds general string helpers: pluralization, year ranges, variant labels, path joining, relative paths, truncation, accent stripping, text normalization and separator handling. Readers of the settings screen and other callers cannot tell from the name where these helpers live or what they do. The helpers should sit under a name that says they are general string utilities. Every caller across the app should keep the same behaviour, so that pluralized intervals, the about text and the EULA year range all come out as before.

Today SettingsActivity imports `pro.sytelor.util.Charsets` and calls three helpers on it. It uses `pluralize` for the week and day interval labels when no fixed string resource matches, `variantLabel("lite")` in the about item, and `yearRange(2018)` to fill "%y" in the about dialog. None of these has anything to do with character sets, and the same holds in the other places that use the class: path resolution in StorageProvider, relative paths in FtpUploader, text normalization in CategoryManager, and separator handling in RepoAddActivity. The name misleads anyone reading the code.

I plan to make this a pure rename to `pro.sytelor.util.StringUtils`, keeping every method name and signature, including the `UTF8` constant that HttpRequest passes to `URLEncoder.encode`. Splitting the class, with charset constants in one place and string helpers in another, would be cleaner in theory. It would mean touching each call site twice, though, and the class is mostly string helpers anyway. A deprecated `Charsets` kept alongside is not worth it, because the class is internal to the app. In this file the work is the import and the four call sites, and the arguments and the surrounding `getString` and `replace` logic stay as they are. Every other importer has to switch too, or the build breaks. I still need to grep for any remaining `Charsets.` references, including ones in comments such as the one in AppListController.

Because behaviour should not move, a test should pin down pluralize across the three forms, yearRange(2018), and join, relativePath and ensureSeparator, all through the new name. A compile over the whole project is the main check that no caller was missed.